The balance parser treats an unsuccessful Integrar answer differently from the statement and contact-us parsers. When the status is not "Sucesso" it still fills in balance, currency and date. When there is no status at all it leaves the message untouched. Failed answers should be handled the same way across all parsers, so callers never see half-populated balance data.

Today parseBalance checks for IntegrarResult and falls back to parseFault when it is absent. If a:Status is "Sucesso" (any case) it sets resultCode to "0"; otherwise it copies the status text into resultMessage. Either way it goes on to read Saldo, Moeda and DataSaldo. A missing status sets nothing and still reads the fields. StatementParser and ContactUsParser instead stop on any non-success and report "" when the status is missing. Each of the three parsers also carries its own private copy of the first-match text helper.

I'm moving the success check and the text lookup into SoapResponseParser as successfulResult and childText. A failure callback lets each parser write its own message field (resultMessage here, message in ContactUsParser). BalanceParser then returns early on failure and only sets resultCode and the fields after a confirmed "Sucesso". Tests should pin down these cases:
- a success sets code "0" and all three fields;
- a lowercase "sucesso" still counts as success;
- a non-success status yields that text and null fields;
- a missing status yields "";
- a missing IntegrarResult yields the fault string.